The `loadsRows` test in `TPNIngredientTest` checks two ingredients, dextrose ("DX50") and potassium ("KCL2"). Nothing in the test needs the second one. It should check a single loaded row and be named to match, so a failure points clearly at one ingredient.

Right now `loadsRows` builds a dextrose ingredient from `ingredient()`, loads it with `SQL` and key "DX50", and checks its strength and volume fields, including "g/100mL", 500 and "mL". It then builds a second ingredient, loads "KCL2", and checks the description "Potassium chloride 2 mEq/mL", strength 2 and volume 20. The potassium part only repeats the same loading path with different data. It also ties the test to a second fixture row that may change on its own.

I'm cutting the test down to the dextrose case and renaming it `loadsRow` so the name says what it covers. I'm leaving the other tests as they are. Whether the "KCL2" fixture row is still used anywhere else needs a look before anyone deletes it. After this, the test should still show that `load` returns true for "DX50" and fills in every dextrose field it asserts.